The chat presenters (and other presenters such as the students, add-students and parent-editing screens) declare their injected disposable container with an unclear type, q.c.a0.a, and register subscriptions through an equally opaque method, b. Every other Rx type in them comes from io.reactivex. They should use the standard RxJava CompositeDisposable type and its API, so the code reads plainly and is consistent across presenters.

Today ChatsPresenter's injected constructor takes a q.c.a0.a and passes it to BasePresenter. Its private run helper subscribes the call on the io scheduler, observes on ui, and hands the resulting disposable to getCompositeDisposable().b(...). Observable and Consumer already come from io.reactivex, so this one type and method name are the odd ones out. It is unclear what q.c.a0.a is, and it obscures that the container exists to hold subscriptions that get cleared when the view goes away. I am switching the parameter to io.reactivex.disposables.CompositeDisposable, adding the import, and calling add in run. That keeps the behaviour of collecting each subscription. I am not introducing a wrapper or alias.

This only compiles if BasePresenter's constructor accepts a CompositeDisposable and getCompositeDisposable returns one. The Dagger provider also has to supply that type. Both still need a look. The same edit goes into ChatPresenter, ParticipantsPresenter, PagedPresenter and the other presenters, so no class is left on the old type. A test should build the presenter with a real CompositeDisposable and a trivial scheduler provider, then check three things: run adds one disposable, the then consumer fires only while the view is attached, and clearing the container disposes pending calls.